The site-selection list screen shows its toasts through two separate helpers, ToastHelper and ToastUtils. Other screens in the app are moving to a single toast helper, ToastUtil2, and this screen should do the same. Every message it shows today should still appear. These are the load-failure message, the generic "something wrong" text, the change-success text, the server's failure message and the local "change failed" text. Using one helper keeps toast behaviour consistent across screens and lets the older helpers be retired.

In ChoiceSiteListActivity, toasts currently go through two classes. ToastHelper.show is used for the server message and for R.string.something_wrong when the list load fails. It is also used for the server's message when a site switch fails. ToastUtils.toast is used for R.string.site_item_change_success and for the "change failed" string that is read through mContext.getString when the switch response is null. The same kind of message reaches the user through different helpers depending on the branch, which makes behaviour hard to keep uniform.

I am replacing every call with ToastUtil2 and keeping the method shape each site uses now. ToastHelper.show calls become ToastUtil2.show, and ToastUtils.toast calls become ToastUtil2.toast. The other activities being moved over call ToastUtil2.show with string ids and plain strings but ToastUtil2.toast only with string ids, so both show overloads should exist there. I still need to confirm that they take the same argument types as the calls here. I am not changing any conditions. The switch counts as a success only when the response, its data, data.result and isSuccess() all hold. A non-null failed response shows its own message, and only a null response falls back to the local text. The SiteInfoManager refresh with a null callback also stays as it is.

Both old imports go away and only ToastUtil2 is imported. That leaves no remaining reference to ToastHelper or ToastUtils in this file. Whether those classes can be deleted depends on other callers, which I still have to check. A test should pin down the text shown in each branch: load success with no toast, load failure with the server message, null load result with the generic text, switch success, switch failure with the server message, and a null switch response with the "change failed" string.